Fonts picked as project resources do not load in the font preview. The preview looks for the font under a different top-level storage folder than the one the app keeps projects in. The preview should read the font from the project's real Resources/Fonts folder so it renders correctly.

FontFileTimerTask sets the preview text from the "RecievedResource" setting. It then builds the font path from the external storage dir, then "/ExampleDev/Rabico/Projects/", the "currentProject" preference, "/Resources/Fonts/" and the resource name. That path is passed to Typeface.createFromFile. The ManageResourceActivity rename code already moves resources into "/CM7Dev/Rabico/Projects/". So the preview probably points at a folder nothing is ever written to, and the font can't be found. Other places use further different root names, such as ExampleStudio, SampleStudio and SyveLio. The real fix is to use CM7Dev as the single root everywhere.

I'm changing only the root segment to "/CM7Dev/" and keeping the rest of the expression as it is. Pulling the root into a shared constant would be tidier. For now I'm keeping the same literal-string pattern the other files use.

Other places need the same fix:
- MainActivity, which creates temp, Translations, Projects and .nomedia
- SceneListActivity's scene paths
- CustomTranslationActivity's locale.rld
- any remaining files, which still need a search for old root names

A test should check that a font placed under CM7Dev/Rabico/Projects/<project>/Resources/Fonts/ loads in the preview.